The driver app's "我的" area, meaning profile editing, bank account entry, licence re-upload, the settlement list, page style, update check, logout, QR sharing and the debug simulation, has no tests that go through the screens the way a driver does. Some of these behaviours are only checked by calling the view model directly, which skips the buttons, fields, validation messages and server replies. I want each of these flows exercised end to end from the screen, including the error messages a driver sees, so that regressions in the UI wiring show up.

Right now, page style saving, the update download, logout and the missing-certificate simulation are tested in ViewModelJobsTest against DriverViewModel directly. The page-style test goes through an oddly named call (X3.A_2.q) with SaveLayoutTypeAction, the update test runs UpdateDownloadJob, and the simulation test invokes SimulatedDriverScenario with codes 3 and 11. None of these prove that the settings screen reaches that code, or that the driver ever sees the resulting message. Profile editing, bank accounts, licence re-upload, the settlement list and sharing have no coverage at all.

The screen tests in ProfileTest already have what I need: settings(), loggedIn(), dismiss, pick, type, tap, dump, waitFor, plus the stub server's driverFields and reports. So I will move these flows there. Most flows open a settings row and wait for a label on the next page, so I will add a small helper on the view type that taps the row and waits for the label. The view type's name is unclear. A second helper checks whether a "behavior" report with a given event_type exists. The stored value is a JSON string, so I compare it against the quoted type. In the certificate wizard test I will wait for the login and cert_reminder_shown events first. That pins that both are reported at login, and probably keeps later steps from racing the asynchronous reporting.

The cases I need to cover are these. Saving a new plate number should reach the server's driver record. Typing another driver's phone number should show the server's refusal text, not a generic error. A bank number with an unrecognised prefix should show the hint to fill in the bank manually and then save the typed bank name. Three bank numbers get checked: a spaced number that must be stored as plain digits, an 11-digit one that triggers the length message, and one that fails the checksum. A value containing a letter probably cannot be entered through the field as it is, so I call validateBankAccount directly for that message. For the settlement list, I check the counts for all orders, for in-transit orders, and for a date range.

A few flows need care. The update check starts an ACTION_VIEW intent for an APK, so I register a package-installer activity with a matching filter before tapping, or nothing will resolve. The share chooser may be recorded on the application's shadow or on the activity's, so I take whichever is present and check that the wrapped intent is ACTION_SEND with image/png. After toggling compact mode I idle the main looper so the switch state settles before saving.

With these in place, I drop the overlapping view-model tests from ViewModelJobsTest. The screen tests assert the same user-facing messages ("设置已保存，下次登录生效", "下载完成…", "已清除登录缓存", "已恢复真实数据") and confirm that the login card comes back after logout. The one case that only makes sense without the UI stays there, renamed: an older server build with a lower version_code, where the update check should report that no newer version exists. Imports that are no longer used in that file still need checking.

Together the tests should establish that each settings row opens its page, that saved values reach the server's driver fields, that every validation path shows its own message text, and that the debug simulation shows the reminder listing the bank card and can be undone.